The admin view-binding classes use raw integer literals such as 2131165379 to look up views, while the fragment's own @BindView on mPin already uses R.id.pin. These numbers are unreadable, and they break silently whenever the resource table is regenerated and ids shift. The bindings for the admin PIN screen should refer to views by their named resource ids, so they stay correct and readable across builds.

Right now AdminPinFragment_ViewBinding finds mNext, mPinCurrent, mPin2 and mProgress by hard-coded integers. It also wires the Next button's DebouncingOnClickListener to onNextClick. Only mPin goes through R.id.pin, with a comment saying it matches the @BindView on mPin. Any literal that drifts from the generated R values makes findRequiredView throw at bind time, or bind the wrong view. The fix is to swap each literal for its symbolic id: next_button, pin_current, pin2 and progress. The ids must match exactly what the fragment's @BindView annotations and the layout use. The click wiring, the debouncing, and the field and type strings stay as they are.

I could regenerate the binding from annotations, but editing the references in place keeps the scope small. The same substitution has to happen in AdminPinFragment itself, for its @BindView values, title, layout, error strings and toast. It also applies to the sibling bindings for the password, email and auth-dialog fragments, which need the cz.quatano.trc.R import. This file already uses R.id.pin, so R is probably already in scope, but that is worth confirming. A test should inflate the admin PIN layout, bind it, check that each field is non-null and of the right type, and check that tapping Next calls onNextClick.